The adapters and view holders call Kotlin's Intrinsics null-check helpers by one-letter names such as p, o and S. These names don't say what they check and don't match the public Kotlin stdlib API. They should call the real, readable helper names instead, with the same behaviour.

In WithdrawRecordAdapter, onCreateViewHolder checks parent with Intrinsics.p. onBindViewHolder checks holder the same way, then checks the result of getItem with Intrinsics.o before passing it to bindWithdraw. From how they are used, p is probably the parameter null check and o the expression-value check. Elsewhere S is used where a lateinit binding is read before it is set. These short names are unclear to a reader, and they are probably not the names the Kotlin runtime exposes.

I'll switch to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are ("parent", "holder", "getItem(...)"). That way any exception still names the same thing. I won't drop the checks or swap them for Objects.requireNonNull, because that would change the exception type and text. The same rename has to go through PointRecordAdapter, the view holders and the popups. It is a rename only, so a test only needs to check that passing null still throws with the same message as before.